The voice warning filter still expects notifications to be the old warning entry type. The notification list now holds warning items from the items package instead, so the filter has to read event types from those items. Otherwise voice filtering breaks or fails to compile.

Today filterByVoiceWarning walks the notifications list with an iterator. It casts each element to WarningEntry and takes getEvent().type as the event type, then checks that type against the stored entries. Around the codebase, warning types are being moved and renamed. The list this filter receives probably now carries WarningItem objects from the items package. So the WarningEntry cast would throw at runtime, or the import no longer resolves. I will switch the import and cast to WarningItem and read the type through getWarning().typeId, which appears to be the matching field on the new model.

The comparison against entries and the removal logic stay as they are. Only the import, the cast and the type lookup change. I still need to check that every caller passes WarningItem lists and that typeId uses the same numbering as the old type field. A test should feed a list of WarningItems whose typeIds are in a mix of muted and enabled voice settings, and check that only the expected ones stay.